After a reel reconnects from an unexpected disconnection, the reconnect chain is torn down a fixed time later even if the reel is still connected. That can cut off a post-connect handshake that is still running. The chain should stay alive while the reel remains connected.

In IMZ100ReelManager, when a Connected event arrives while reconnectUnexpectedDisconnectionDisposable is set, I schedule a Single delayed by CONNECTING_TIMEOUT_MILLISECONDS. When it fires, it calls cancelReconnectingUnexpectedDisconnection and nulls the field, whatever the connection state. If the handshake that follows connecting is still running inside that chain, disposing it aborts the handshake. The existing comment calls the window 15 s. My fix is to guard the body of the delayed callback with !isConnected(), so the cancel and the nulling happen only when the reel is no longer connected. I keep the two together so the field is still cleared exactly when the chain is disposed.

One consequence: while the field stays non-null, every later Connected event schedules another delayed check. I'll note that in the comment rather than redesign it. NewXManager has the same pattern, so I'll apply the same guard there.

Tests should pin down two cases. If the reel is still connected when the delay fires, the chain is kept. If it is disconnected, the chain is cancelled and the field is nulled.